Tapping share on a device from the home screen always opens the Ali-logged-in share screen, even when the user is not signed in to the IoT platform. Users who are not signed in should get the simple share screen, which lists channels and shares the chosen one. The tests should show this by driving the real home-screen entry point.

Right now `HMHomeActivity.onClicShare` always routes to the DMShareDeviceAliLoginedActivity path. It passes `hostId`, plus a `flag` that says whether the host connects through ALI. The Td-logined screen is never reached from here. The f2 test only gets there because it calls ARouter by path directly, which skips the home screen's choice entirely. The two screens are named for whether the user is signed in to the IoT platform, so the route should depend on that. I'll branch on `TDAliAPIClient.getInstance().isLoginAli()`. I'm not keying off the host's connection type, because that is already carried separately in `flag`. The extras stay the same for both routes.

In the tests, f2 should go through `HMHomeActivity.onClicShare` and still land on DMShareDeviceTdLoginedActivity while not signed in. The test that expects DMShareDeviceAliLoginedActivity now needs `AppLaunch.signIn(ME)` first. That probably puts `isLoginAli()` into the signed-in state, but I should confirm. These two tests pin down both branches.